At a stop where the user has no favourite lines, the favourite departures view shows nothing as soon as any other stop has favourites. It should show all of that stop's live departures unless the stop itself has favourite routes. The per-stop favourites feature should not blank out unrelated stops.

Today the loader fetches every departure for the stop, then decides whether to filter by checking favouritesHelper.getFavouriteItems().size() > 0. That counts favourites across all stops. So a user with a favourite anywhere enters the filtering branch even at a stop with no favourite routes. There nothing matches, nothing is reported missing, and remoteDepartures ends up as an empty array. The existing comment already admits this. The only time the else branch that shows all departures runs is when the user has no favourites at all.

The fix is to test getFavouriteRouteIdsForStop(stopId) instead, so the check matches the routes the filter actually uses. I'm not adding a new helper because that per-stop lookup already exists. The scheduled path in the content provider gets the same rule: an empty route list means no filtering. The comment in the else branch also needs updating. A test should cover three cases. A stop without favourites, while another stop has some, returns all departures. A stop with favourites returns only the matching departures. A user with no favourites anywhere still sees everything.